The weather screen's view model no longer matches the classes around it. Loading the saved city list hands the database a table constant instead of a context, casts its callback to an unclearly named fragment class, and reaches fragment and pager fields and helpers by names that have since changed. The goal is a city-list load that builds and works again against the current database, fragment and helper classes. The weather pages should fill from the saved cities, and a user with no saved city should still be sent on to add one.

Right now `loadCityList` takes a `CityListCallback`, and once the rows arrive it casts that callback to `WeatherFragment$1` to reach the owning fragment through `this$0`. It opens the city table with `WeatherDatabase.getCityDao(AppConstants.Table.CITY_INFO.value)`. The database class now opens its table from a `Context` and keeps the data under the entity's name, so `getCityDao(Context)` needs a context and no table constant. The other place that opens the city DAO, the search screen's item click listener, is moving to `AppHolder.Holder.INSTANCE.app` too, and I want both to open the store the same way.

The callback type is the second problem. The cast to `WeatherFragment$1` is brittle, and the fragment now hands over a `CityListReceiver` from the fragment package. I'll make that the parameter type, so the cast goes away and the body can use the receiver directly. The receiver still exposes the fragment as `this$0`, which is an unclear name, but I'll keep that access path rather than reshape the receiver here. Callers of `loadCityList` need a look to confirm they now pass that type. The old `CityListCallback` import may then be unused; I'll check before I drop it.

Several fragment and pager members have new names, and I'll follow them. `weatherViewModel` becomes `viewModel`, `fragmentList` becomes `fragments`, `pagerInitialized` becomes `initialized`, `initViewPager()` becomes `refreshPager()`, `needRefresh` becomes `needReload`, and `autoAddCity` becomes `autoLocateEnabled`. The navigation helper is now `WeatherTextHelper.navigateToUri` in place of `RouterHelper.navigate`, with the same empty route and `ARouter` instance. `CityRepository.update` used to take the table constant as its first argument. With that constant gone, it takes a decoded string like its second argument. I'm tempted to tidy the flow while I'm in here, but the control flow itself is fine, so I'll limit this to types and names and leave the logic as it is.

The flow stays as it is. It skips everything when the callback is null or the fragment is not added. With at least one city, it builds a `LocationModel` from the first row's province, district and name and saves it once. It rebuilds `fragmentMap` and the fragment list and sets the offscreen page limit to 3. It drops any old adapter, then either posts an `UpdateFragmentTask` when the pager is already set up, or marks it set up and refreshes it. When a reload is pending, it clears the `CityCache` map if present, resets the flag and posts on `LiveDataBus`. With no cities, it sets `noCity`, and only when auto-locate is on does it update the repository and navigate.

The edge cases I care about are these. The empty list must not touch `result.get(0)`, and it doesn't, because the size check guards it. A second load must go through the update task, not a second pager refresh. The `needReload` reset has to happen even when the cache map is null. All of these branches stay the same; I'm only renaming the flags they test.

For tests, I'd seed the city store with a couple of rows and call `loadCityList` with a receiver whose fragment is added. The check is that the pager ends up with one page per distinct city, that the first row becomes the saved location, and that a second call takes the update path. A second test starts from an empty store and asserts that `noCity` becomes true and that navigation happens only when `autoLocateEnabled` is set. A null callback should be a no-op.